The diagnostics algolia view model factory still resolves the preferences dependency as the old `common.AppPreferences` type. The other Koin factories, such as those for the search, sample collection and diagnostics home view models, are moving to `app.analytics.NetmedsPreferences`. Every factory should resolve and pass that one preferences type, so the build stays consistent and Koin can supply the dependency.

Today DiagnosticsAlgoliaViewModelFactory builds DiagnosticsAlgoliaViewModel from four dependencies, in this order: DiagnosticsServiceRepository, AppPreferences, DiagnosticsApiServiceManager and DiagnosticsHelper. It fetches each one from the Koin scope by its Kotlin class and casts the result. The preferences argument is looked up by AppPreferences.class and cast to AppPreferences. The sibling factories, and the DiagnosticsHelper built by CommonLoggerFactory, now resolve NetmedsPreferences from app.analytics instead. If this factory keeps the old key, it probably asks Koin for a definition that nothing registers any more. It would also pass a type that the view model's constructor probably no longer accepts.

I am not adding a bridge binding that maps the old type to the new one. I will just change the import, the class key and the cast to NetmedsPreferences. I will keep the argument position and the other three lookups as they are, and update the class comment so it lists the new type. I still need to check that DiagnosticsAlgoliaViewModel's constructor takes NetmedsPreferences in the second slot, and that a module registers NetmedsPreferences. A test should resolve this view model from the Koin graph and confirm it builds with the NetmedsPreferences instance.